The gallery picker accepts an EXTRA_REMOVE_ADS flag from callers, and the tests already pass it, but the screen never shows an ad either way. For users who have not removed ads, the picker should show a banner, consistent with the rest of the app and so it earns revenue. When EXTRA_REMOVE_ADS is true, no banner should appear, and the container should stay empty. The banner should fit the device's current width and orientation. The class documentation should describe this behaviour. Tests should cover both the ad-free case and the banner case.

Today onCreate wires the back and done buttons, calls updateCount, and then starts GalleryPhotoLoader.loadPhotos. The intent's EXTRA_REMOVE_ADS value is ignored. The test helper always sets it to true, so nothing checks ads at all. I want to read the flag with a default of false, so a caller that omits it gets the banner, and show a banner only when the flag is not set. I'll read it before photo loading starts so the banner request doesn't wait on the loader.

I'll put the banner in a separate loadAd method. It finds a FrameLayout container, gallery_ad_container, in the layout. That container probably still needs adding to the activity's layout XML. The method builds an AdView in code rather than declaring it in XML, because an adaptive anchored size has to be computed at runtime. The width in dp is widthPixels divided by density from the display metrics. That gets passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad unit comes from a banner_ad_unit_id string resource, which I should confirm exists in this module. The Play Services ads dependency also needs checking in the library's build file. With the ads-removed path, the container is left untouched and empty.

For tests, I'll make removeAds a field that defaults to true, so existing tests keep their ad-free setup. The default-display test then asserts that the container has zero children. A new test sets removeAds to false, opens the gallery, and asserts that the container's first child is an AdView. Under Robolectric, the ad request itself probably won't fill. So the test should only pin down that the view is attached, not that an ad actually loads.